Reminder alarms misbehave in two ways. Turning a weekday reminder off or deleting it does not reliably cancel its scheduled alarm, so the user can still get workout notifications they switched off. On devices older than Android 12, the daily and weekly repeating reminders, including the daily one re-armed after a reboot, can fire once and then go quiet. Reminders should stop when the user turns them off and keep repeating while they are on, on every supported Android version. This matters because reminders are the app's main way of bringing users back to a workout.

The receiver builds its PendingIntents in two places. When it schedules, the Android 12+ branch uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The older branch uses FLAG_ONE_SHOT | FLAG_IMMUTABLE, and that covers the daily reminder on request code 10000 and each weekday slot on stats.score * 10 + j. When it cancels, it builds a fresh PendingIntent for the same request code and hands it to alarmManager.cancel. On Android 12+ that cancel intent carries FLAG_MUTABLE. On older versions the weekday-slot cancel carries FLAG_ONE_SHOT | FLAG_IMMUTABLE.

I think there are two causes. First, cancel only works if the system treats the new PendingIntent as the same one the alarm holds. Request code and intent alone may not be enough, because mutability and FLAG_ONE_SHOT probably count toward that identity. A mutable cancel intent on Android 12+ therefore probably never matches the immutable one that was scheduled. Second, a FLAG_ONE_SHOT PendingIntent is used up after its first send. That does not fit the weekly repeating alarms, whose interval is INTERVAL_DAY * 7, or a daily reminder that has to fire again the next day. After the first fire, later repeats likely find nothing to deliver.

My fix is to make every PendingIntent for a given request code agree on the flags that matter. On Android 12+ the cancel intents move to FLAG_IMMUTABLE. On older versions, repeating schedules and their weekday-slot cancels move to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is the same pairing the Android 12+ scheduling branch already uses, and it lets a reschedule refresh the extras without creating a stale duplicate. I could instead put FLAG_NO_CREATE on cancel or use PendingIntent.cancel(), but that adds new behaviour when all I need is for the flags to match. BootReceiver re-arms the daily reminder with the same FLAG_ONE_SHOT pattern on code 10000, so it needs the same change or the reboot path breaks again. I also need to check the other PendingIntent call sites in the project.

There is an edge case I am leaving alone for now. On older versions, the one-shot slot cancel on code score * 10 keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE. That is only right if the code that schedules a once-only reminder also uses FLAG_ONE_SHOT, so I need to check that site to be sure the pair still matches. Weekday bit i and the one-shot slot both derive from score * 10, so the repeating slots and the one-shot slot must stay consistent with each other too.

The tests should run under Robolectric with ShadowAlarmManager. One test schedules a weekday reminder, cancels it, and asserts that no alarm remains. Another fires a repeating alarm and checks that it is still scheduled afterwards. A third fires BootReceiver and checks that the daily alarm on code 10000 is armed. A once-only reminder should still post the workout notification and switch itself off.